Gson's SerializedName annotation is imported under a different alias in almost every DTO, such as JsonValueName, WireName, SerialName, ApiName or ApiValue. This hides which library maps enum wire values. The DTOs should use the real annotation name consistently so readers and searches find it directly.

In Member, SerializedName is imported as JsonValueName, and MemberType uses it to map the wire strings "B2B" and "B2C" to B2_B and B2_C. UNSUPPORTED stays unannotated, so it only matches its literal name. The same pattern shows up in MemberCommand, PaymentResultResult, Filter, Transaction, StampProgram, DctResult and EnrollmentResponse, each under one of these aliases. It is the same Gson annotation everywhere, just with different names, and that makes the mapping harder to recognise and to grep for. I prefer the plain import over settling on one shared alias, because any alias still hides the library behind it.

Nothing about behaviour changes, since an alias is only a compile-time name. The work is to drop the `as` in each import, rename every usage, and fix the KDoc comments that refer to the alias (the UNSUPPORTED note in Member, for example). Other DTOs probably still need a check for leftover aliases. Tests for enum deserialization, such as "B2B" mapping to B2_B, should keep passing unchanged.